Sharing to WeChat can crash the app when the picture behind a share cannot be obtained. This happens with a malformed image URL, or with a large image when storage permission has not been granted. The app should not crash in these cases. An image share with no usable picture should simply end. A link share should still go out, with the app icon as its thumbnail. A large image without storage permission should only show the "请允许程序请求的存储权限" toast.

Today `PictureUtils` catches `MalformedURLException`, prints it and carries on, so the following `myFileUrl.openConnection()` runs on a null URL inside the worker thread. When storage permission is missing, it calls `Toast.makeText` directly from that background thread, which probably fails because that thread has no looper. The bitmap-saving helper also swallows its `IOException` and still returns a path to a file that was never written. In `WxUtils`, the image branch does `Objects.requireNonNull(localPath)`, so a missing path becomes an exception rather than an ended share. All but the save helper's case end as an uncaught exception instead of a quiet failure.

I want the failures to be reported through the existing callback, not wrapped in a broad catch that would hide real bugs. On a bad URL, `PictureUtils` calls back with `null` and returns. The save helper returns `null` on write failure and closes the stream with try-with-resources. `WxUtils` returns when `localPath` is null. The toast is posted with `runOnUiThread`. The link-share path should keep falling back to the app icon; how it does that still needs a look. I also fix `MySaveImgFromWebview`, which takes a "suffix" from the last dot even when that dot comes before the last slash; it should fall back to ".jpg". `SaveImageTest` gets cases for an extensionless URL and for an unwritable image folder. The WeChat test installs a default uncaught-exception handler to catch background-thread crashes. It sends an image share with "no-url", then checks that a link share still starts an intent carrying the webpage URL. Finally, it sends a data URI encoding 500001 bytes and expects the permission toast with no crash recorded.